The club detail screen builds its tab list with bare numbers (1 through 8) as tab ids. Those numbers have to match whatever the club pager adapter uses to decide which page to show for each tab, but nothing in the code ties the two together. The same kind of hard-coded tab ids show up in the match, league and club menu screens. Tab ids should be readable and shared with the code that consumes them, so that reordering or adding a tab can't silently show the wrong page.

Right now the club tab menu is a list of MenuItem objects with ids 1 to 8, in this order: overview, news, schedule, result, ranking, player, video, biography. Each item's title comes from a string resource. The id is what ClubViewFragmentPagerAdapter probably switches on to build each page. The number 5, for example, only means "ranking" because the adapter happens to agree. A reader can't see that link, and the compiler can't enforce it. The list order is the tab order, so the ids are not positions.

I'll refer to named constants on ClubViewFragmentPagerAdapter: TAB_OVERVIEW, TAB_NEW, TAB_SCHEDULE, TAB_RESULT, TAB_RANKINGTABLE, TAB_PLAYER, TAB_VIDEO and TAB_BIOGRAPHY. The names follow the match screen's adapter. That keeps each id next to the code that reads it, rather than in a general constants class. The league and club menus use a general constants class, but those ids feed the shared MenuFragmentPagerAdapter, so that home fits them. I'm keeping the list order and the string resources the same. Each constant must hold the same value its literal had, and the adapter's switch should compare against the same names. If the constants aren't compile-time finals, a switch on them won't build, so they need to be static final ints. I should check that the adapter doesn't still switch on raw literals. If it does, that side needs updating too.

A test should confirm that each of the eight club tabs still opens the same page as before. It should also confirm that the tab titles keep their current order. The order matters most on the match screen, where news is added before the ranking table even though ranking's id is lower.